The editor only works properly on Windows. On Linux and other Unix-like desktops, right-clicking the tree, the file list or the image field does nothing, because those systems report the context-menu trigger when the button is pressed rather than when it is released. The app also builds file paths with hard-coded backslashes. As a result, icons, templates, the help file, the settings file and the relative image paths break when the app is not on Windows. Context menus and file handling should behave the same on every platform.

In the main form, the tree's mouse listener checks isPopupTrigger only in mouseReleased. Windows reports the trigger on release, but X11 reports it on press, so on Linux the release event never counts as a trigger and pmenu never appears. I'll override mousePressed too and show pmenu there when isPopupTrigger is true. I'll keep the release check so Windows keeps working. Each platform reports the trigger on only one of the two events, so the menu should not open twice. I'm not checking for specific button numbers, because that would hardcode one platform's convention. The detail panel's image field and FileList use the same release-only pattern and need the same addition. In the detail panel, a press that is not a trigger should still go to the superclass handler.

The paths have the same root cause. ".\\XEditor32.png", ".\\XEditor16.png", new File(".\\") and ".\\help.xml" all assume Windows. On Unix the backslash is just part of the file name, so these lookups fail. Bare relative names already resolve against the working folder, so the icons become "XEditor32.png", the template scan root becomes ".", and help is "." + File.separator + "help.xml". The same fixes apply to XEAppSetting.init, the JFileChooser start folders, and the detail panel, where it joins the canonical document path with "\\" for both the prefix check and the relative image path. Those joins should use File.separator.

To test this, a right-click on Linux should open the tree menu, and one on Windows should still open it exactly once. The template scan should still find default.template. An image under the document folder should be stored with a relative path, and that path should resolve back to the same file.